The contest rules presenter is out of step with the app's own event bus and the current scoring-rules model. It should get the latest contest details when it binds, stop listening when it unbinds, and still list rule groups and the joined rule texts.

Right now `RulePresenter` calls `registerSticky` in `bindListener` and `unregister` in `unbind`, which are greenrobot's names. The app's `EventBus` interface uses its own vocabulary, and the names do not line up. There, `unregister` means post later, so `unbind` would post the presenter as an event instead of unsubscribing it. `AndroidEventBus` maps `removeSticky` to greenrobot's `registerSticky` and `postToMainThread` to its `unregister`. So I'll call `removeSticky` in `bindListener`, keeping it after the listener is stored because the sticky details arrive during registration. `unbind` will call `postToMainThread`. The prize, entries and progress presenters need the same mapping.

`onEvent` reads `scoringRules.groups` and `scoringRules.texts`. The scoring-rules model apparently exposes these as `ruleGroups` and `columnNames`, which I should confirm in the model. I'll switch to those names and leave the row building and the blank-line join of texts unchanged.

A test should bind with a sticky `RetrievedContestDetailsEvent` and check three things: each group title comes before its rules, the listener fires, and texts like "a" and "b" give "a\n\nb". It should also check that no events arrive after `unbind`.